MonthAnimator still reads and writes a field named habits on the month screen parameters. That field is now called entries, so the animator no longer compiles against the parameters object. It should use the new name so the month animation builds and keeps swapping in each frame's moods.

MonthAnimator works in two places. First, it loads the month's parameters through BujoMonthScreen.queryScreenParams. It takes the habit list from those parameters and sorts it with Habit.byRank. Then, for every frame, it fills a reused animationHabits list and assigns it back onto the parameters before calling buildScreen. Both steps still use the field name habits. ScreenParams now holds its list under the name entries, which matches the constructor argument and the class comment saying MonthAnimator swaps the entries frame by frame.

The fix is simply to rename those two accesses and the comment that mentions the field. I keep the frame behaviour exactly as it is. The shared list is cleared and assigned each frame, so buildScreen still sees only that frame's moods. I am not adding a getter, because ScreenParams exposes package fields and the other callers probably use them directly. BujoMonthScreen and anything else that reads the field still needs a look to make sure they use entries too. A test should check that the animator reads the sorted full list from entries and that each frame's screen is built only from that frame's subset.